The configurator's log files have two problems. File names and the "Configuration started" timestamp use a 0-11 hour with no AM/PM marker. A run in the morning and a run twelve hours later on the same day can therefore land in the same log file, and the time read in the log is ambiguous. Also, any log text containing characters outside Latin-1, such as localized messages, paths or the copyright string, comes out garbled in the file. Log file names and timestamps should be unambiguous within a day, and log text should be written faithfully.

In setLogDirectory the log file name comes from SimpleDateFormat with "dd-MM-K-mm". K is the 0-11 hour, so 9:05 and 21:05 on the same day give the same name, and the later run appends to the earlier run's file. The banner uses "dd-MM K:mm" and shares that ambiguity. Config also uses "dd-MM K:mm" for the success message, so it should change at the same time to keep the formats consistent. I am switching to k, which is the 1-24 hour, so only runs in the same minute share a file. I considered HH, but the existing comment's intent is simply a distinct hour, and k keeps the format's single-letter style. The Javadoc then needs updating to say that only same-minute runs append to one file.

The garbling comes from RandomAccessFile.writeBytes, which keeps only the low byte of each char. The existing comment on the per-line write says this directly. It is used in four places: the banner, the copyright, the flush of lines buffered in lf.vector before the file existed, and the normal println path. Patching only the println path would leave the earlier lines and the copyright still mangled. So every one of them should encode the string with getBytes(StandardCharsets.UTF_8) and write the resulting byte array. This also avoids depending on the platform default charset. Since the file is opened and seeked to its end, appended UTF-8 simply follows older Latin-1-truncated content. A file mixing the two is acceptable.

A test should pin down two things. A non-ASCII line, for example one with CJK characters, should read back from the log file as the same UTF-8 text. Two timestamps twelve hours apart on the same day should format to different file names. The buffered-vector flush should also be checked with a non-ASCII entry.